The download loop in the package downloader is hard to follow because its local variable names do not match what they hold. The per-report threshold is named as if it were bytes but is really in kilobytes. The running counter is named as though it tracks bytes "left in range" when it counts bytes read since the last progress report. Other names, like the session path and the URL object, are vague or awkward. I want names that say what each value is and what unit it uses, with no change in behaviour, so the progress-reporting arithmetic can be reviewed and maintained safely.

The loop reads the remote file a buffer at a time and writes it to the output file. Each chunk size goes into `totalbytes_leftInRange`. Once that total, divided by 1024, reaches `bytes_per_report`, the loop subtracts the kilobytes from `InstallEngine.kBytesLeft`, resets the counter and posts a `ProgressReporterA` to the Swing thread. After the loop, any leftover count is subtracted the same way and a `ProgressReporterB` is posted. The arithmetic is consistent, but the names work against it. `bytes_per_report` is computed as `InstallEngine.totalKBytes / 100L`, so it is a kilobyte count, and its own comment says "kilobytes". The counter does not count anything "left". A reader comparing the two has to work out the units from the `/1024` alone.

I am renaming these to `bytesSinceReport` and `kBytesPerReport` so each unit sits in the name. That way `bytesSinceReport/1024 >= kBytesPerReport` reads as a like-for-like comparison. `session` holds the string from `getSessionPath()`, so it becomes `sessionPath`. `urlobj` becomes plain `url`. I am not extracting a helper or changing the reporting logic. The goal is readability with identical behaviour, and a rename keeps that easy to verify. The same kind of cleanup is going on elsewhere in the project, for example `EngineRegistry.getPathFor` and `ConfigGroup.addSetting` parameters, plus reader variables in `DiskSpaceChecker`. Naming here should follow the same camelCase style.

Before finishing I still need to check that `url` does not shadow a field or another local in `PackageDownloader`. I also need to check that no other code in the method uses the old names, including the lines between the read loop and the close calls that I haven't touched. The canonical-path check on `outfile`, the `kStrings` lookups, the request header and the `NetUtil` calls all stay exactly as they are. One edge case I am leaving alone: when `totalKBytes` is under 100, `kBytesPerReport` is zero and a report goes out for every buffer. The rename does not affect that.

There is no new behaviour to test. A regression test should stub the stream with a known byte count and a known `totalKBytes`. It should then confirm that the total taken off `kBytesLeft` and the number of `ProgressReporterA` and `ProgressReporterB` postings match what the current code produces. That pins down the comparison direction and the `/1024` placement, which are the parts a rename could most easily disturb by accident.